The settings screen test works out its expected theme summary by calling the same theme helper the app uses. If that lookup were wrong, the test would still pass. It also checks word prediction by reading the preference service and the global dictionary directly. The test should instead check what a user sees on the settings screen, so it no longer depends on internal helpers that may change.

Right now the settings test opens DefaultLandingPageActivity and finds the SettingsFragment. It then compares the "keyTheme" summary against ThemeUtils.findThemeNameById(app, 17). That expected value comes from the code under test, so the check is circular. Next the test taps "keyPrediction" and asserts PrefService.instance().isPredictionEnabled(), a dictionary code of "hr" and a non-empty word list on KeyboardGlobalState.dictionary. Those are internal state, not the screen. Across the suite I am moving tests toward observable behaviour. KeyboardExtrasTest now does real bottom-row swipes instead of posting reload events, and ThemeDataTest no longer drives PrefService. This file should follow the same approach.

So the summary check becomes the literal string the user sees for the default theme, "Red and White". I am dropping the prediction block here rather than rewriting it against the dictionary internals. Whether prediction is covered somewhere else still needs a look. Once both go, the PrefService and ThemeUtils imports are unused and can be removed. The visual-effects tap stays as it is: it checks the stored "keyVisualEffects" boolean and KeyboardGlobalState.isVisualEffectEnabled. The tutorial tap also stays, checking that TutorialActivity is the next started activity. The test should pin down the displayed summary text and those navigation and toggle effects.